The live-matches screen has two display bugs. First, when a list row that was used for one match is reused for another, it can keep parts of the old match: a row that hid or showed fields for a delayed match carries those visibilities over, so the same match looks different depending on scroll history. Second, when the activity is recreated (rotation, process restore), the ODI/Test/T20 tabs come back without knowing which match type they show. A recycled row should look exactly like a freshly built one, and recreated tabs should keep their type.

The live screen hosts one OdiTestTtFragment per format in a ViewPager, each listing its matches through an adapter. The row view's getView probably sets visibilities only in the branches that need a change, for example hiding score fields for a match that has not started or is delayed, and never restores them in the other branches. A freshly inflated row starts from the layout defaults, but a convertView from a delayed match keeps the hidden state. The fix I want is for every branch to set every view it touches explicitly, so the result depends only on the match, not on the recycled view. The fragments probably receive their matchType through a constructor or setter when the pager adapter creates them. On recreation the FragmentManager restores them with the no-arg constructor, so that field comes back empty. Keeping the value in the fragment's arguments and reading it from there survives restoration, and that is the normal pattern. Re-injecting it from the activity after restore would rely on finding the restored fragments, which is more fragile.

For the tests, the T20 fixture now needs a second match that is delayed. That makes the T20 tab's expected count 2 instead of 1, and the existing check that the first T20 row shows 165/7 and 160/8 must still pass. One test builds the delayed row first, then binds match 0 into it and compares all child visibilities with a fresh row for match 0. The other test loads the first tab, recreates the activity through the ActivityController I now keep in setUp, and collects matchType from the restored fragments. With default offscreen paging, only ODI and Test are probably alive at that point, so I expect exactly "ODI" and "Test" in order.

The same restore problem probably affects other pager-hosted fragments, such as the match-details tabs, the ranking tabs and the event team tabs, and their companion tests check each of these after recreation. The shared test helpers also need to enumerate fragments and collect visibilities, and that still needs a look.